The VIP gate on the paid tools currently lets every user through whenever the pay switch is off. The paid tools should instead always require VIP, whatever the pay switch says, so that access to them is decided consistently by the user's VIP status.

Right now `checkCanUsedByPosition` first asks `SwitchKeyUtils.getPayStatus()` and returns true when it is off, so the VIP check only runs with the pay switch on. Tying the gate to VIP status alone means dropping that early return, so that `UserInfoUtils.getInstance().isVip()` decides every case and the existing refusal path, which sends users to login or open VIP when `jump` is set, covers everyone else. The header comment also says the app sells nothing and everyone passes when the switch is off, so that sentence has to go. I am not gating this on a second flag, because the request is for one rule, not another mode.

Once the early return is gone, a non-VIP user with the pay switch off can now be sent to the open-VIP screen. I need to check that this screen still works when the switch is off. The `SwitchKeyUtils` import is probably unused after this, so I should check it. A test should pin down that a non-VIP user is refused and a VIP user passes, with the pay status both on and off.